Several things in the info-flow question screen misbehave. The slide counter and the score saved back to the list can point at the wrong card. Evaluating a sentence with no phonetic part crashes. The "online finished" state is set even when the online result is thrown away. Tapping the list header or footer picks a bogus item. The "got it" button on the stay-in-class tip does nothing. The mission start dialog gets the wrong mission. All of these should work correctly and not crash.

In the method that shows the next card, the local `nextInfoFlow` already holds the index the card is built from. It is used to fetch the `InfoFlowData`. Yet the slide counter text and the later `updateItemScore` call read the field `mNextInfoFlow` instead. If the field and the local disagree, the counter shows the wrong position and the score gets written onto a different adapter item. The fix is to use the local in both places so all three refer to the same card.

In the evaluation path, the old comment claims `recordText` is always "text\tphonetic". It then admits that `constructInputText` adds the tab only when the phonetic is non-empty. So `split[1]` throws when there is no phonetic. I want the tab and the processed phonetic appended only when `split.length > 1`, so a plain "text" passes through processed on its own, and I'll rewrite the comment to say that. A test should cover both forms. One worth including is "text\t" with an empty phonetic, because `String.split` drops trailing empties and leaves length 1, which lands in the safe branch.

The online callback's `onSuccess` sets `mOnlineEvaluateFinished = true` before anything else. The comment right after it says a late online result, arriving after the 5 s timeout, may be dropped. When that happens, the flag still claims the online result finished, even though nothing reached the card. I'll move the assignment down so it runs only just before `updateUIAsEvaluateResult(jsonParam, true)`. Then it means "the online result was applied". I still need to check how other code reads this flag, probably the timeout path, to make sure the new meaning fits. If parsing throws, the flag now stays false, which seems right.

`onItemClick` subtracts one for the header view and uses the result as an adapter index. A tap on the header (i = 0) yields -1, and a footer position yields an index past the end. I'll return early unless `i` is between 1 and `mInfoFlowAdapter.getCount()` inclusive. Using the adapter's count rather than the ListView's keeps the bound tied to real data rows. A test should show that position 0 and count+1 are ignored while 1 and count select items 0 and count-1.

The click handler has no case for `stay_cur_class_known_btn`, so that button does nothing. It should dismiss the tip and go on to the new-class welcome popup with `mNextWaitForUnlockLesson`. That mirrors the pattern of the neighbouring cases. I should confirm that field is set by the time this tip is showing.

For the mission start dialog, the code passes `mNextMissionId` to `getCurMissionByLevelId`. That name suggests the method expects a level id, so it probably returns the wrong item. `getSingleItemById` looks up by item id, which is what we have. `getNextMissionId` can presumably return null at the last mission, so I'll guard and pass a null mission in that case. I'd need to confirm that `MissionStartDialog` tolerates a null `LessonItemInfo`. Tests here should check the dialog receives the mission matching the next id, and that nothing crashes when there is no next mission.